The fuel-consumption helper in OBDService gives its intermediate value, which is actually miles per gallon, a misleading name: `stereo_ratio`. Its doc comment also calls that value just a "ratio". Rename the value so readers see it is mpg. The method's result must not change.

`countConsumption` takes the speed and the MAF reading. It scales the speed by 7.107 into `v_t`, divides that by the MAF, and then divides 235.214 by the quotient to get L/100 km. The doc comment already says 235.214 converts miles per gallon to L/100 km. So the quotient is miles per gallon, yet it is named `stereo_ratio`, and I can't tell where that name came from. The example in the comment calls 35.535 a "ratio" as well. Anyone checking the formula has to work out the units themselves.

I'll rename the local to `mpg` and change the example to say 35.535 mpg. I won't rewrite the method as a single expression. Keeping the intermediate named mpg makes the unit conversion easy to read. The arithmetic and the order of operations stay the same, so the speed-0 results (Infinity, or NaN when MAF is also 0) behave as before. The local is private to the method, so nothing else has to change. A test should pin speed 50 with MAF 10 to about 6.62.